When the spinner's item list is replaced by a shorter one, the old selected index is kept even though it no longer points at any entry. The spinner is also told about the selection before it receives the new items. The selection should match the current list: cleared if out of range, otherwise applied to the new contents.

Right now `setItems` stores the new list and calls `rebuildItems` with the existing `selectedIndex`, even if that index is at or past `list.size`. So the controller keeps claiming a selection that matches nothing. On top of that, `updateSpinner` calls `selectItemByIndex` or `clearSelectedItem` before handing the list to the `ModularAdapter`. The index is therefore applied while the spinner still holds the old items, which goes against the intent that it refers to a position in the rebuilt list.

I'll reset `selectedIndex` to -1 in `setItems` whenever it is greater than or equal to the new size. That way `updateSpinner` takes the `clearSelectedItem` branch. I'll also submit the list to the adapter first and apply the selection afterwards. An empty list with index 0 should clear the selection. An index still in range should survive. Tests should check both cases and confirm that the spinner's selected text matches the new list's entry.